Options and option groups in a combo box are rendered by child tags, but their initialization JavaScript never reaches the page. Nothing wires those child elements up on the client side. The combo box should carry its options' and groups' init scripts and know which container they belong to, so they initialize correctly.

In processOptions, WComboBoxTag creates an option tag for each option, and an option-group tag for each group. It sets the id, uid and hasEnclosingScript on each, runs doStartTag and doEndTag, then releases it. Whatever initJSScript the child builds is thrown away at release. The child also never learns the combo box's containerId. So any per-option client script is either dropped or built without its container context.

My fix has two parts. I pass containerId down the same way hasEnclosingScript is already passed. After doEndTag and before release, I append the child's initJSScript to this.initJSScript. For groups the append happens after doEndTag, which runs after the recursive processOptions call, so nested options add their own script first and the group's script follows. Appending to the parent seems better than having each child emit its own script tag, which would scatter scripts through the select markup. The option and group tag classes probably also need to build initJSScript and honour containerId; those still need a look. A test should render a combo box with plain options, a group and a nested group, then check that every child's init script appears once in the combo box output.